The layout code in the overview page builds its views with bare numeric sizes like -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. A reader has to know that -1 means "match parent" and -2 means "wrap content" to follow how the status card, the stat cards and the card columns are sized. The same habit shows up in the settings page footer buttons. These magic numbers should be replaced with the named framework constants, so that the sizing intent is readable and the layout behaves exactly as it does today.

Right now the overview layout passes raw -1 and -2 into layout param constructors. The horizontal `main` row takes full width at `mainH` height. The status card and the `stats` column each get zero width, full height and weight 1f, with a 12dp gap view between them that is also full height. Inside `stats`, the two stat cards are full width, zero height and weight 1f, and the second card has a 12dp top margin. In the card builder, `col` goes into a FrameLayout `wrap` at full width and wrap-content height. Nothing here is broken. The trouble is only that -1 and -2 hide what they mean, and the existing comment about the cards sharing height equally has to do the explaining.

The fix is to swap each literal for MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so measurement cannot change. I use the nested class that matches each parent: LinearLayout.LayoutParams for children of LinearLayouts, and FrameLayout.LayoutParams for `col` inside `wrap`. Both inherit the constants from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Using the same class that is being constructed keeps each line self-consistent, though the lines get long. A static import or a local alias would shorten them, but it would hide which class the value belongs to. Explicit pixel values such as `mainH`, the dp gaps and the zero weight-widths stay as they are, because they are real sizes and not sentinels.

The settings page footer buttons use the same -1 pattern, so I update `resetLp` and `rlp` together with this file to keep the style consistent. I should grep for other layout params that still take bare -1 or -2. Behaviour must not change, so there is nothing new to test. A quick visual check that the overview cards and the footer buttons render identically is enough.